When the screen wakeup locker acquires its wake lock, the screen stays off. The lock asks for a wakeup but only keeps the CPU running. The screen needs to turn on when the lock is acquired and stay on until it is released, as the class name promises.

ScreenWakeupLocker builds its lock with ACQUIRE_CAUSES_WAKEUP combined with PARTIAL_WAKE_LOCK. ACQUIRE_CAUSES_WAKEUP has no effect on a partial lock, because a partial lock never touches the display. So acquiring it keeps the CPU alive but never turns the screen on, which defeats the purpose of this class. The fix is to pair ACQUIRE_CAUSES_WAKEUP with a screen-level lock. I'm choosing SCREEN_BRIGHT_WAKE_LOCK so the display turns on at full brightness and stays on while held. SCREEN_DIM_WAKE_LOCK would also light the screen, but only dimly, which seems wrong for something meant to wake the user. FULL_WAKE_LOCK also lights the keyboard, which isn't needed. I'll update the comment to match.

Screen locks are deprecated on newer API levels in favor of window flags, but those need an Activity, and this class only has a Context, so a wake lock is still the practical option. The lock stays not reference counted, so one release() still drops it. It's worth checking that the manifest declares the WAKE_LOCK permission. A device test should check that acquiring the lock with the screen off turns the display on, and that releasing it lets the display go back to its normal timeout.